SlotResolver cannot be unit-tested on its own. It depends on the ServiceApi client type and on DropBoxReporter only to null-check its arguments. It should take the shared gms Api client type and do plain null checks, so a Robolectric test can exercise its caching behaviour.

Right now resolveSlot takes a ServiceApi.Client and calls DropBoxReporter.checkNotNull on both the context and the client before doing anything else. After that, it returns 0 straight away when requiresAvailability() is false, so those clients never touch the cache. Otherwise it resolves the client's minimum version through the cache. Pulling in a reporting helper just to reject nulls ties this class to unrelated code. I'm replacing those calls with Objects.requireNonNull. It still checks both arguments first, even for clients that need no check, which keeps the existing comment accurate. The parameter type becomes Api.Client from gms.api. Callers that pass the old client type probably need updating, and that still needs a look.

A test should pin down two things. First, a client that doesn't require availability gets 0. Second, under Robolectric, where Play Services is absent, a client that does require it gets ConnectionResult.SERVICE_MISSING, and that value is stored in cache under its minimum version. A dynamic proxy over Api.Client is enough to fake both cases.